Composable code in app.core uses its own local Modifier2 type and a ComposerEmptyHolder sentinel instead of the real Compose APIs. I want these call sites to use the standard Compose Modifier type and the Composer's own empty-slot marker. That keeps remember checks and modifier types consistent with the Compose runtime and UI library.

In ActionProvider2's default branch, the incoming object is cast to Modifier2. The remembered ValueObserver is rebuilt when block2 has changed or when rememberedValue() equals ComposerEmptyHolder.EMPTY. Both are local substitutes. The empty check only behaves correctly if that holder's value is the same object the runtime uses to mark an unfilled slot, so comparing against Composer.Companion.getEmpty() is the reliable choice. It also seems better to replace these uses of the substitutes than to patch the holder. Whether ComposerEmptyHolder and Modifier2 can then be deleted outright still needs a look.

I'm switching the cast to androidx.compose.ui.Modifier and adding the import. The same swap has to be made everywhere the pattern appears. That includes CommentsScreen, ComposableBlock3, DateRangeInputs (which uses the lowercase `empty` field), DatePickerYearsContent's constructor parameter, and ComposeContentLambda7, plus the other files. A test should check two things: the ValueObserver is created once on first composition, and it is reused across recompositions until block2 changes.